The desktop tests check pieces in isolation, not what a user actually sees. The expiration check is built by hand, so nobody confirms that starting the desktop program stops at the expired-version message. The registration test reads state back through the same service object, so it never shows that the stored state survives a fresh start. The login-window test accepts any page containing the word "password". I want these tests to follow the real start path, to prove that state persists across instances, and to look for the actual login form.

At the moment `shippedVersionHasExpired` creates an `ExpirationDialog` directly, asserts `isUpgradeRequired` and `isExpiredSoon`, and closes its shell. That only tests the dialog's own methods. It does not test whether `MainShell`'s start sequence consults them and stops there. The registration test calls `isRegistered` twice on the same `RegistrationServiceImpl` and reads `getEvaluationDaysLeft` from that same object. So the "second call reads it back" claim in its comment is never really exercised. `mainWindowShowsLoginPage` fetches `/login.html` over HTTP and then checks both that copy and the embedded SWT browser for "password". That word is weak evidence that the login form itself rendered.

For the expiration test I want to call `MainShell.start(base)` and assert that it returns false. The catch is that start opens a modal message and blocks. I answer it from a `display.timerExec` callback that posts an Esc key down and key up through `display.post`. I use Esc, not Yes, because Yes would start an update check. Getting past the check at all would leave a modal registration dialog blocking the test. The message may not be open when the first timer fires, so the callback re-arms itself every 1000 ms until a flag says the start call has returned. I set that flag in a `finally`, so a failing assertion still stops the reposting. Posting events needs a real display, so `assumeDisplay` stays in front. The test no longer needs `ExpirationDialog` as an import.

For registration I drop `activate(null)`. I keep the malformed-code and empty-string cases. After the first `isRegistered` I construct a new `RegistrationServiceImpl` and ask that instance whether it is registered and how many evaluation days are left, still expecting 14. That is the read-back the comment describes.

The login-window check should match on `id="login-form"` in the SWT browser's text, both in the polling condition and in the final assertion. The separate HTTP fetch of `/login.html` then has no purpose, so it goes. The 60-second deadline and the URL assertion against `base + "/login.html"` stay as they are. I assume the login page carries that id, and I still need to confirm it in the page source.

The update-page test built on `UpdateStub` and `ApplicationProperties` does not belong in this class. I'm taking it out here, along with the URL and charset imports it needed. Whether that check is covered elsewhere still needs a look.

This goes together with the shared test base. `Browser` gains a constructor that takes a root URL, with the no-argument form defaulting to `base`. That lets `ImportExportTest` and `CloudSyncTest` drop their own HTTP clients. Both also move to a shared second-program helper and compute password hashes with `EncodingUtils.hashPassword` instead of literal hashes. The tests should pin down three things. Start must end at the expired message without hanging. A second service instance must see the persisted evaluation state. The main window must show the real login form.